AsrBtDataManager still calls its own ad-hoc helpers. It uses one for logging an indexed value, another for sending a raw message through BleMsgManager on command 72, and a third for joining strings. These are out of step with the shared helpers the rest of the SDK is moving to. As a result the class breaks or drifts whenever those older helpers are retired.

Please move this class onto the common logging, BLE-sending and string-joining utilities. The download, file-list, status-sync and remote-function messages must keep exactly the same behaviour, log text and packet bytes as today.

Today AsrBtDataManager relies on three small utility classes. ValueLogger.logWithIndex prints a label, a value and TAG in the message loop. It is used for the download end code, download progress, file name lengths, the device state code and the remote function type. InnerSender.sendRawMessage pushes a byte array to BleMsgManager.getInstance() on command 72. That happens when a file download starts, on start and stop of A2DP translation, in the record start and stop paths, and in the call-record toggle. StringConcat.concat builds the opus file name from the timestamp and assembles the validation messages in validatePacketPolicy.

The need is consistency. The project is settling on single shared versions of these helpers: PrefixLogger for indexed logging, BleMsgSender for raw command sends and TextCombiner.combine for joining text. While this class keeps the old names, it either pins the old helpers in place or stops compiling once they go.

I will swap the call sites directly rather than leave thin wrappers under the old names. A wrapper would keep two names for the same job, which is exactly the drift this cleanup is meant to end. The argument lists stay as they are.

For the logs, the label string, the int value and TAG are passed unchanged. For sends, the BleMsgManager instance, the 72 and the payload are passed unchanged, including the empty arrays in the translate paths and the concatenated channel bytes in the record path. For text, the ".opus" suffix and the three policy error messages keep their wording.

The one edge to check is nameLength. It is a byte, passed where the old logger took it, probably widened to int. I want PrefixLogger.logWithIndex to accept it the same way, so the log shows the same signed value it did before. Similarly, I need to confirm that BleMsgSender.sendRawMessage treats an empty payload like InnerSender did, rather than skipping the send. The translate start and stop paths depend on that frame going out. I also need TextCombiner.combine to join in argument order with no separator, or the file names would change.

Separately, the file-list branch builds audioFiles as a List<DeviceAudioFile>. I am changing the local's declared type to ArrayList. The object created stays the same, so only the static type changes. Probably a receiver of this list now wants an ArrayList, perhaps the callback or listener it is passed to. I still need to check where the list goes once the loop is done.

Beyond this file, every other caller of ValueLogger, InnerSender and StringConcat has to move too, or the old classes cannot be dropped; that still needs a search across the project.

A test should pin down that the bytes reaching the IBtMsgCallback's toSend are unchanged for command 72 sends. BleFrameTest is a natural place for that, since it already hooks BleMsgManager.init with a capturing callback. The test should cover an empty payload and the start-record payload with the trailing channel count. It should also check that validatePacketPolicy returns the same three messages for a non-positive size, an oversize packet above 0xfffc or an interval above 60000, and a size that is not a multiple of encodedBytesPerFrame, and that the opus file name still ends in ".opus".